The rankings screen's fragment does not line up with the rest of the app. Its string and collection helpers are short, unclear names with one-letter methods instead of the Kotlin standard library calls. It also points at header views in the included list layout that the layout does not provide. As a result the Team/Player header and the team-only column cannot be driven, and the format filter is hard to check. I want the fragment to build against the standard library and the real layout, with unchanged behaviour: case-insensitive role and format matching, ODI also taking "ONE-DAY" rows, and rank order.

Right now the fragment's init does three things. It sets the header from rankingType, writing "Team" and showing the extra column when the type equals the team role ignoring case, and otherwise writing "Player" and hiding it. It then filters the rankings by matchFormat. Last, it sorts. Every one of these steps goes through helper classes with unclear names: StringsKt.t for the case-insensitive equality check, StringsKt.I for the case-insensitive contains check, CollectionsKt.b to build the single placeholder list, and Intrinsics from another odd package. The header views are reached as nameHeader and teamOnlyHeader. The binding the tests use calls the included layout's views textTitle and textValue, so those are the names I should target.

The fix is to call kotlin.text.StringsKt.equals and contains with ignoreCase true, kotlin.collections.CollectionsKt.listOf, and kotlin.jvm.internal.Intrinsics. I also want to rename the two header references to textTitle and textValue. I could keep the one-letter calls and add a thin wrapper, but that would hide what the code means and leave a second set of string helpers around. The activity that hosts this screen is moving to kotlin.Lazy, Function0/Function1, Unit and the standard StringsKt at the same time, and the new adapter already uses StringsKt.equals. Using the real library calls keeps all of this consistent.

The placeholder row is currently built with the long synthetic constructor, twelve nulls plus a 4095 mask. I'll replace it with new RankingModel(). That needs a look to confirm RankingModel really has a no-arg constructor with the same defaults. I'm keeping the filter logic as it is. For ODI, a row is kept if its match type contains "ODI" or "ONE-DAY", ignoring case. For other formats, a row is kept if its match type contains matchFormat, so "T20" matches "T20I". A row with a null match type still hits checkNotNull and throws in either branch, as the comment says. The placeholder row probably has no match type, so whether init runs before setRankings still matters. I'm not changing that here. The header block still runs only when a binding exists, while filtering and sorting run regardless.

Beyond this file, the layout or binding has to expose textTitle and textValue. The hosting activity needs the same library and import moves, toward MenuAdapter2 and app.data.FirestoreHelper. Rows are rendered by a RankingsAdapter that picks the flag or the player photo from the same team check.

A test should pin the header reading "Team" with textValue visible on team rankings, and "Player" on the role filters. It should check that ODI collects both "odi" and "ONE-DAY" rows in rank order, and that "T20" picks up a "T20I" row but not "TEST". It should also check that each format page shows only its own teams.